The Client class carries redundant session accessors. There is a static sandbox-reuse getter, plus getActiveSession and setActiveSession, which duplicate the existing session getter and setter. Remove these unused aliases so the API has one clear way to reach the active session, and callers stop depending on duplicates.

Client keeps the active session in a field and already exposes a getter that returns it, along with setSession, which takes a PersistentClientSession. getActiveSession returns the same field typed as ClientSession. setActiveSession only casts its ClientSession argument to PersistentClientSession and forwards to setSession, so a non-persistent session would fail the cast at runtime. The static isSandboxReused just reads the sandboxReused flag, which a setter assigns. These are thin aliases that make the API wider and easier to misuse. I'm removing them rather than deprecating them, because the plain getter and setSession already cover every use, and keeping the casting setter would leave a runtime cast failure in place.

The other files that call these members need updating. Calls to getActiveSession should use the existing session getter. Calls to setActiveSession should call setSession with a properly typed persistent session. Anything that reads isSandboxReused should probably get that information some other way, and I still need to check each such caller. A clean compile will confirm no references remain. Existing session-switching tests should still pass unchanged.